The attachment download code in the mail detail attachment adapter keeps a redundant copy of the target path just so its completion callback can use it. That alias adds clutter. It should go, as part of a broader tidy-up of needless temporaries, with download behaviour left unchanged.

Right now `attachmentFileDownload` copies its `filePath` parameter into a `final` local, `filePath_tmp`, before starting the `IMAPFetchContentOperation`. The completion callback then uses that copy in two places. It uses it to build the `File` it writes the fetched bytes to. It also uses it to delete any partial file when an `IOException` is caught. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals. Since Java 8, an effectively final parameter can be captured directly, so the callback can refer to `filePath` itself.

I could mark the parameter `final` instead, which would also remove the alias. I prefer relying on effective finality because it matches the lighter style I'm applying elsewhere. There I'm dropping `new ArrayList` placeholders that are overwritten at once and inlining a single-use date string. Two things still need checking. The project's source level must allow effectively-final capture. `filePath` must not be reassigned anywhere in the method, or the capture won't compile.

A test should confirm the behaviour stays the same. The fetched data should be written to the given path, the "이미 있음" log should still appear when the file already exists, and the partial file should still be deleted on an `IOException`.